The observer that ties the "add to My Pocket" button to an activity's lifecycle is imported from several unrelated packages depending on the screen. Every screen hosting the button should use a single observer kept alongside the button itself, so behaviour stays consistent and easy to find.

Right now this activity registers `AddButtonLifecycleObserver` from the `pocketbutton` package, passing it `addMyPocketContentButton` and `supportFragmentManager`. Other screens import a class with the same name from `addbutton` or `addmypocket`. They are probably near-copies, but three same-named classes can drift apart, and the button's behaviour would then quietly depend on which import a screen picked. The `AddMyPocketContentButton` view already lives in `jp.miratia.kinarinoapp.view.addmypocketcontent`, so I am putting one observer there, named after the button. I am not keeping one of the existing packages as the canonical home, because none of them sits with the view.

The constructor shape stays the same (button plus `FragmentManager`), so each call site only changes its import and class name. `MyPocketToastObserver` is left alone. That includes this activity, where the comment notes both observers share the one button and the support FragmentManager. Every activity that registers the observer needs the same swap, and the old classes should be removed once nothing references them. A test should check that the observer, attached to a lifecycle, wires the button to the given fragment manager the same way the old ones did.